The after-sale order fragment no longer builds against the current base dialog fragment and refresh layout. Its pull-to-refresh setup and request callbacks call refresh-layout methods with single-letter names (t, E, G, F, n) whose meaning is unclear. Its lazyLoad hook is also marked as an override of a base method that probably no longer exists. The factory name should match the one callers use. The screen must build again and behave as it does now: it refreshes automatically when opened, load-more stays off, and the spinner stops after every success, failure or error.

Today initRefresh turns load-more off with E(false), sets a header, footer and refresh listener, then calls G(true), E(false) again, F(true) and finally n(). Each of the three callbacks of requestPreCardOrderList (onError, onFailed, onSuccess) begins with t(). The import comes from com.scwang.smartrefresh.layout, so these calls are meant to be the SmartRefresh API. From how they are used, I read them as follows: t() stops the refresh, E sets load-more on or off, G turns auto load-more on, F turns over-scroll bounce on, and n() starts a refresh. These short names do not resolve against the library we compile against, so I replace each one with its readable method: finishRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and autoRefresh.

I could hide the short names behind a small extension layer. That would keep a mapping nobody can check, and the sibling fragments (AfterSaleListFragment, ETCRefundQueryFragment, CashRefundQueryFragment) are moving to the same readable calls, so direct calls are the consistent choice. For lazyLoad, BaseDialogFragment probably no longer declares it, so I drop the override modifier. I keep it as an empty method because its comment explains that loading goes through the refresh listener. The companion factory becomes create(). Every caller of AfterSaleOrderFragment.newInstance() still needs a look and must switch to the new name, and the ETC fragment's factory changes name in the opposite direction, so callers of that one need checking too.

The behaviour otherwise stays the same. setEnableLoadMore(false) is still called twice, which does no harm. The 404 branch still swaps in the empty-state layout, and onSuccess still shows the recycler view again. The request still always asks for page 1. The unchecked data.data!! and data.message!! accesses stay as they are; that is not in scope here.

A test should pin down four things. Opening the fragment triggers one refresh and one request for page 1. finishRefresh runs on all three callback paths, so the spinner never stays stuck. Load-more stays disabled. An errorCode of 404 still shows the empty layout, and a later success brings the list back.